In the folder settings screen, opening an app picker crashes: the app picker dialog cannot be shown, because asking Objects2.AppPickerDialog to compose just throws. Users need a working dialog to choose which apps a folder list shows or keeps out of its history.

Right now Objects2.AppPickerDialog only throws UnsupportedOperationException, so any settings section that opens a picker fails as soon as the dialog composes. The signature already carries what is needed: a title, the apps chosen so far, an onPicked callback of type mv0, onDismiss as an ActionSupplier, and the composer scope. A real dialog wants material3's AlertDialog with composable slots for the title, body and buttons. That is awkward to express from this Java layer, so I'll write the dialog as a Kotlin composable in FolderDialogs.kt. The Java method then only forwards to it, passing composer.real and 0 for the changed flags.

Once the dialog renders, the callbacks it feeds must work too. The pick handler xq1 and the section contents uq1 and lz0 throw as well, so they need real bodies. ListSelectionFunction probably has to implement mv0 so it can be handed in as onPicked. In the dialog, I should match the apps chosen earlier by their "package/class" key and not by identity. A test should check that confirming returns the checked apps and that dismissing calls only onDismiss.